Presenter and helper code such as ChannelIteratorHolder reaches into unrelated screen classes like ChangePasswordActivity, PublicTransportHostActivity, QrPaymentHostActivity and GoalAddMoneyHostActivity only to read an int from their `$Seed` companions before calling dispatch. This ties product-selection logic to goal, QR payment, help center, bank settings, profile and savings-account screens. Those screens cannot be moved or deleted without breaking this code. I want these cross-feature dependencies removed here and in the other presenters, builders and activities that do the same thing. Every dispatch, map and resolve call must still choose exactly the same path it chooses today.

Right now ChannelIteratorHolder imports eight `$Seed` classes from other feature packages, covering goal add-money, QR payment, help center, public transport, bank settings, change password, savings-account maintenance and update profile data. Their only use is a call to `seed()`, whose result goes straight into `dispatch`, `EntityMapper.map`, `CreditCardModel.idOf`, `ProductIdResolver.resolve` or `ProductItem.resolve`. Sometimes it is first stored in a local such as `k1`, `i`, `i2` or `k2`. The naming of these seed holders is unclear, but their role is not. Each one supplies one integer argument to a routing call and does nothing else.

The trouble is coupling. The presenter layer depends on Activity classes from features it has nothing to do with. Those features cannot be refactored or removed without touching this presenter, and the same pattern appears in PiggyBankGoalPresenter and MessageSuperAccountActivity (through `value()`) and in ConfirmationBuilder (through `$Seeds`). Before I inline anything I need to confirm that each of these accessors yields zero on every call. If one returns anything else, inlining zero would send a dispatch to a different handler. I check each accessor for that.

Once that holds, I replace each accessor call with a literal 0 and delete the imports. I prefer this to the alternative the code seems to invite, which is gathering the seeds into one shared holder in the presenter package. A holder would keep an indirection that carries no information and would add a new type. A literal makes plain that the argument is constant. I leave the other seed sources alone, including `DispatcherKeySeed`, `ComponentActivitySeed`, `MedalliaSurveyResponseEntity`, `ModuleDescriptor.read()` and `SpanningLinearLayoutManager.seed()`. They are outside this change, and their values may not be constant.

A few details need care. In viewOnCreditCardError and the two hideLoading paths in the error observer, PublicTransportHostActivity$Seed is read twice: once into `i`/`i2` and once as the first argument to `dispatch`. Both reads must become 0, or the argument pairing the handler expects is lost. The branches that end in `throw null`, and the `65 / 0` in the product-detail observer, stay exactly as they are. I am not changing control flow. I also keep the local variables instead of folding them into the call sites, so argument order stays obvious and nobody gets tempted to reorder anything.

The same edit goes into the other files that use the pattern. In PiggyBankGoalPresenter the readers are `GoalAddMoneyHostActivity$Seed.value()`, `QrPaymentHostActivity$Seed.value()` and `MaintenanceSavingsAccountActivity$Seed.value()`. In MessageSuperAccountActivity they are `SeeAllOffersActivity$Seed`, `BankSettingActivity$Seed` and `DigitalTokenHostActivity$Seed`. In ConfirmationBuilder, `PaymentHostActivity$Seeds.seed()` becomes 0, and its imports block also lists other `$Seeds` and `$Keys` classes that go. Whether the seed classes themselves can then be deleted depends on any remaining references, which probably still need a project-wide search.

Tests should show that routing does not change. The onError path of the detail observer has to keep reaching handleErrorFromArgs with the Throwable in `args[1]`. The product-click path has to keep calling the same handler that loadDetail uses. viewOnCreditCardError, viewOnProductDetailError and viewOnPaymentOptionsLoaded must each still return the presenter's view. Payment-options mapping must still produce a PaymentOptionsModel from the entity. The credit-card id passed to loadPaymentOptions must not change. For PiggyBankGoalPresenter, the formatted amount and the product items built from the goal should come out identical for the same input.